Several Robolectric test classes each carry their own reflection helper for reading private fields. These helpers differ in name and argument order, and some throw checked exceptions while others wrap them. PlayLevelTest goes further and does the getDeclaredField/setAccessible/get steps inline. The tests should read private state one consistent way, so new tests stop copying boilerplate and helpers stop drifting apart.

Right now PlayLevelTest reads MRenderer's static exibindo_info_inicial and TelaLvlSel's lvl1 list by getting the Field, calling setAccessible and then get, all inline. The other tests each have their own copy of the same thing. ZoneLevelTest has get(o, name), which uses o.getClass(). LevelRun has get(Class, Object, String). PrizeBoxTest has field(o, name, Class). CheckpointRefillTest has field(o, Class, name). ShipSelectTest does it inline. I'll put one static helper on GameHost, shaped field(Object target, Class<?> declaring, String name), and make every caller use it. Target comes first, then class, then name, matching CheckpointRefillTest. A null target means a static field, as in MRenderer and TelaShipSel. A null class means "use target.getClass()", which keeps ZoneLevelTest's and PrizeBoxTest's instance lookups short.

The helper should wrap ReflectiveOperationException in IllegalStateException, like LevelRun and PrizeBoxTest already do. That way lambdas passed to waitUntil don't need their own try/catch. ZoneLevelTest's existing try/catch in zoneShown can stay. Once the helper exists, the java.lang.reflect.Field imports and the private helpers go away. In PlayLevelTest, the call sites become one-liners and the Field import is dropped.

The helper uses getDeclaredField on exactly one class. So a field declared on a superclass is still found only if the caller passes that superclass explicitly. I should say that in the helper's javadoc. The existing tests, run unchanged, are enough to check that every field lookup still resolves.